Nothing covers adding a saved card with the phone turned sideways. In landscape the add-card sheet's form is taller than the screen, so the fields, the save-card switch and the expiry error have to be scrolled into view above the Add card button. We want a test that proves a shopper can do this whole flow in landscape. They fill in the form, enter an expired date, read the expiry error, correct the date and see the new card listed. A layout change that pushes fields or errors out of reach should then fail the build.

The saved-cards tests currently use the default configuration. They add cards, swipe the list and tap remove, and the removal test checks that a dialog shows. Nothing runs the add-card sheet (AddNewCardBsd) on a wide, short screen. That is where the form in lay_add_card_details has to scroll and where the btn_add_card button can hide fields. I want a landscape test, so I'll pin it with a Robolectric qualifier string for a wide landscape xhdpi screen. The test logs in with Shopper, opens My cards from the account screen and taps tv_add_new_card.

The sheet is not usable the moment it is attached. I wait until the fragment has a view and its AddNewCardBsdVM, obtained through ViewModelProvider, has paymentTokenizationData. Filling fields earlier would probably race with the form's setup. To reach each field I use a small local helper rather than one scroll-to call. It checks getGlobalVisibleRect, and if the view is off screen or clipped shorter than its height, it swipes the form by a given dy. It gives up after six tries and then touches the view. Touching through AppRun, rather than calling setText blind, means a field hidden behind the button makes the test fail. A negative dy lets the same helper scroll back up to the expiry's text input layout once the error appears.

The flow runs as follows. I fill name, number, an expired date of 01/20, and CVV, then check that switch_save_card is on by default and tap Add card. I wait until "Please enter a valid expiry date." appears anywhere in the sheet. A second assertion checks that the text sits inside til_expiry_date after scrolling that layout into view. This ties the error to its field, not just to the sheet, and shows it can be reached in landscape. Next I enter 12/30 and tap Add card again. Finally I wait until rv_my_cards has exactly one child whose text ends in 1111. That confirms the card actually lands in the list, and that the earlier rejected submit added nothing. Backend.reset() at the start keeps the list empty beforehand.

The new code needs imports for Rect, CompoundButton, EditText, ViewModelProvider and the view model. No production code should need to change if the sheet already scrolls. If the helper cannot make a field fully visible within its swipes, the touch or assertions will surface that layout bug.